Three data DAOs (asset, country and currency columns) each resolve a column by its display name and fail the same way when the column is unknown. Each has its own copy of that check and error message: one as a private helper, two written inline. The lookup-or-fail behaviour should live in one place next to the column cache, so every DAO reports a missing column identically and a future change to it only has to be made once.

Today DataAssetColumnDAO has a private requiredColumn helper that calls columnCache.getColumn and throws an SQLException reading "Data column X does not exist" when the result is null. replaceBatch and the per-column batch update loop both use it. DataCountryColumnDAO.saveOrReplaceColumnBatch and DataCurrencyColumnDAO.replaceBatch repeat the same null check and message inline. Both the condition and the message are duplicated. If anyone changes the message or adds a fallback, the copies will drift apart.

I could make the asset DAO's helper shared through AbstractJdbcDAO, but that base class knows nothing about the directory cache. The lookup belongs with getColumn on DataColumnDirectoryCache. So I am adding getRequiredColumn there. It keeps the exact message and still throws SQLException, so callers' throws clauses and error handling stay as they are. Then I delete requiredColumn from the asset DAO and point all three DAOs at the new method. The behaviour should be identical. An unknown display name still fails before any UPDATE runs. In the asset DAO's grouped loop, a missing column still stops processing at that group, and earlier groups' batches have already been sent, as before. I should also check whether any other caller of getColumn does its own null check and should switch over. A test on the cache should pin down two things: a known name returns its DTO, and an unknown name throws SQLException with that message. For each DAO, a test should confirm an unknown column fails before touching any table.